The test helpers that return "the next screen an activity started" are duplicated and slightly inconsistent across the test base classes. The home-test base has one helper that skips the home screen's location-permission request. The account-test base overrides the plain one to do the same. Other tests get the raw Robolectric result, which can be a permission request instead of the screen under test. Small view helpers like reading a TextView's text or typing into an EditText are also scattered. There should be one consistent way to ask for the next started screen, and it should always ignore permission requests. Every test should get that behaviour.

Right now the shared app test base has `next`, which just returns Robolectric's next started activity. The home-test base wraps that in `started`, which loops past intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The account-test base redefines `next` to do the same skip recursively, comparing against the literal action string. So the info-screen tests call `started(home)`, `started(hours)` and `started(map)`, while account tests call their own `next`. Any test outside those two families that uses the base `next` would see the permission request first.

I'll move the skipping into the base `next` itself, as an iterative loop using the `PackageManager` constant. Then `started` and the account override become redundant and can go. I prefer this to keeping `started` as the one name, because `next` is already the base-level name and is what account tests use. Making it always skip costs nothing for activities that never ask for permissions. `text` and `type` move up to the base as protected helpers for the same reason. `opened` and `waitStarted` in the home base switch to `next`.

Here in the info-screens tests that means the navigation, dial and share-intent checks call `next` instead of `started`. The same rename probably applies in the staff, modules, home-icons and messages tests, and anything else calling `started` or the removed helpers needs a look. One edge case: a loop that drains intents until null, like the one in the messages test, still terminates, because skipped permission intents are consumed too. The tests should still pin down that the Directions footer and contact number yield the exact `google.navigation:` and `tel:` data strings, and not a permission intent.